The home main fragment's city filter picker and certification lookup are out of step with the rest of the app. The fragment uses a `CertifyApi` path and a picker listener call that the other feed screens no longer use, so it probably fails to build. It should match those screens so the home city filter keeps working.

Today `HomeMainFragment` builds a `LinkagePicker` from `options1Items` and `options2Items` and registers its selection callback through a method named `a`. What that name means is unclear, and the other screens (`HomeSmallVideoFragment`, `HomeNewFeedTypeFragment`, `HomeHotFeedRankFragment`, `HomeNearByFeedFragment`, `SelectFeedConditionActivity`) now call `setOnLinkageListener` with a `LinkagePicker.OnLinkageListener` whose method is `onPicked(String, String, String)`. This fragment also imports `CertifyApi` from `net.api.user`, while `HomeSmallVideoFragment` imports it from `model.request.impl`. I point both at what the other screens use.

I keep the lambda rather than writing an anonymous class. It should bind to `onPicked` as long as `OnLinkageListener` has a single abstract method, which I still need to confirm. The body stays the same: it sets `txtSelectAddress` to the chosen city and maps both "no limit" labels to an empty address. A test should check that picking a real city sets the label and the filter, and that picking either no-limit label clears the address.